The class behind the probe of a TV's port 8001 is named SessionMessage, and the flag it sets is named glideFallback. Neither name says what it does, which makes the Samsung mirroring path hard to follow. The class and its related state should be renamed so their purpose is clear from the name, with no change in behaviour.

SessionMessage is an okhttp Callback that answers the probe of port 8001. When a response arrives and its kind is 1, it sets a flag on CastManager and opens the Samsung websocket for that ip. The class is being renamed to SamsungProbeCallback and the flag to samsungRemoteAvailable. In this runnable, case 5 casts p2 to the old type before handing it to ReportSender.handleSession, so that import and cast must follow the rename or the file stops compiling. Keeping the type in the cast, rather than loosening it to Callback, matches whatever signature handleSession takes. That signature still needs a check in ReportSender.

Nothing else in this file depends on the name. Case 5 still passes p2 and p3 through in the same order. The other implementations of handleSession and the call sites elsewhere probably need the same update. A test should confirm that dispatch case 5 still delivers the probe callback and the ResultCallback to handleSession unchanged.